Several fields across the app have names that don't match what they hold. In the mobile-number screen, the PermissionFontHelper is called `settings`, but it is only used to supply typefaces. Similar mismatches exist elsewhere: a ViewStyler named like an image loader or a stats tracker, and a URL held in `shareMessage`. These names mislead anyone reading or changing the code. I want each field named after what it does, with no change in behaviour.

In MobileNumberActivity, the field `settings` holds a PermissionFontHelper. In setup() it is created right after initAds(). The ViewStyler then uses it to apply the robo-light typeface to edtMessage, edtName, chkMessage, ckSave and txtOpenChat, and the bold typeface to edtNumber. Nothing here treats it as settings, so the name points readers the wrong way. I'll call it `fontHelper`, since this activity only uses it for fonts. I'm not picking a single project-wide name. In MainActivity the same helper also answers hasPhoneStatePermission(), so there a name like `permissionFontHelper` fits better. Each file gets the name that describes how it uses the object. The same kind of cleanup goes on in the other classes: `imageLoader` and `statsTracker` become something like `typefaceApplier`, `shareMessage` becomes `pendingUrl`, and `adView` becomes `admobInterstitial`.

This is a pure rename, and the field keeps its package-private visibility. I need to check that nothing outside the class refers to `settings` on this activity. Comments that mention the old names need updating too, as MainActivity's initialization comment does. I notice txtOpenChat gets the robo-light typeface twice. That is harmless, and I'm leaving it alone so this stays a rename only. Behaviour doesn't change, so a build plus a quick check that the fonts still look the same on this screen is enough. No new test needs to pin anything down.